The map activities are hard to maintain because their permission checks, rationale dialog and refresh indicator call support-library helpers through unclear single-letter names, such as `c.checkSelfPermission`, `g.a`/`g.b`, and a `c.a` builder with chained `a`/`b` calls. Nobody can tell what each call does without digging. The theme lookup is also inconsistent from one map screen to the next. I want these screens to use the named support-library APIs and a single theme-resolution call, with unchanged behaviour, so the location flow can be read and changed safely.

In this activity, `checkLocationPermission` starts location updates only when both fine and coarse location are granted. If `shouldShowRequestPermissionRationale` is true for either one, it builds a dialog. Otherwise it calls `requestPermissions` with request code 1. The dialog is built through a `c.a` builder whose `b`, `a` and `a().show()` calls give no hint of which sets the message, which sets the buttons and which creates the dialog. `startRefreshing` and the page-finished path toggle `refreshItem` through `g.b` and `g.a`, which are just as opaque. `onCreate` fills `customWindowColor` through `ThemeResolver.resolveWindowColor` when it is still -1, while sibling Map25759 calls `resolveColorMode` for the same purpose.

I'll switch to the named equivalents. `ContextCompat.checkSelfPermission` replaces the permission checks. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the dialog chain. `MenuItemCompat.expandActionView` and `collapseActionView` replace the refresh toggles. I'll pick the mapping from how each call is used: `g.b` runs when refreshing starts, so it maps to expand, and `g.a` runs when the page is done, so it maps to collapse. The dialog gets explicit `android.R.string.ok` and `android.R.string.cancel` labels. One `onClickListener` still serves both buttons, so it probably tells them apart through its `which` argument. That needs a check so that Cancel doesn't trigger a permission request. For the theme value, I'll move all map screens onto `ThemeResolver.resolveActivityIndex`. I still need to confirm that it returns the same kind of value `customWindowColor` held before, and that the field's later uses still make sense. A wrapper that keeps the old names would keep the inconsistency alive, so I'm not adding one.

The same set of call sites appears in Map25759, Map25764, Map26208 and other map screens, and they all need the same treatment. Map25764 also sets its web view client through an oddly named `Map25764$2` class. That one should become a readable nested `WebViewClient`, which needs its own imports.

Tests should pin down the behaviour that must not move. Updates should start only when both permissions are granted. When a rationale is needed, the dialog should show `location_permission_request` with OK and Cancel buttons, and cancelling should reach `onCancelListener`. The refresh item should expand when refreshing starts and collapse after the page finishes. A null `refreshItem` should be skipped in both places. The theme value should be resolved only while the field is still -1.